The animated icon composable resolves its image loader from Koin by asking for Coil's concrete RealImageLoader class. Anything registered under the public ImageLoader type, such as a custom or test loader, is ignored or the lookup fails. The icon should depend only on the public loader type. Semantic icon resolution should follow the project's current convention for the semantic icon's resource ID.

SwiftlyAnimatedIcon caches a loader in `remember` through GlobalContext.get().get<RealImageLoader>(). RealImageLoader is Coil's implementation class, not the public contract. Koin matches on the declared type, so the lookup only succeeds if someone registered the concrete class. It also ties the composable to a Coil implementation detail. I'll import coil.ImageLoader and resolve that type instead. The loader is only handed to rememberAsyncImagePainter, which takes an ImageLoader, so nothing needs the concrete class. Someone still has to check that the Koin module binds ImageLoader. If it binds only RealImageLoader, this lookup will fail at runtime, so that definition probably has to change too.

The Semantic branch currently calls a free function, resID(iconSource.semanticIcon). I'll switch it to the member-style form, iconSource.semanticIcon.resID(), which I expect resolves to an extension on the semantic icon type. Whether that extension already exists needs a look. The Remote path through createRequestWithCaching stays as it is. A test should cover two things: that Koin resolution works when only ImageLoader is registered, and that both Remote and Semantic sources produce a painter model.